When the personal class info screen gets a reply it cannot parse into the study-info response, it crashes with a null pointer instead of failing gracefully. A malformed or unexpected server body should show the usual "load failed" error to the user and stop there.

Right now the response handler logs the raw string, then parses it with GsonTools.getPerson into FragmentPersonalSetting.StudyInfoInfo. The existing comment already admits that a body that fails to parse leaves termInfo null. The next line calls termInfo.toString() for logging, and that throws, so the whole screen goes down on any bad reply. The reply is parsed with the settings screen's response type, which probably makes a mismatch more likely.

I'll add a null check right after parsing. On null it calls baseView.showError with code "12" and the load_failed string from the application, then returns. That way the user sees the same failure report they get for other load errors, and nothing after it runs, neither the logging nor the isSuccess branch. I'll update the comment to match. A test should feed an unparseable body and check that showError is called and nothing throws, and that a valid body still reaches the isSuccess handling.